Adding a filter from the "add filter" window is fragile. Cancelling the name or type prompt crashes the window instead of aborting. A type other than the four known ones does not cleanly stop without saving. Adding a filter wipes every other filter in the target file, and removing or clearing filters is not saved to disk. The attribute list also shows Fire_Inaccuracy_Distance seven times. Filter files should keep their other filters and survive cancelled input.

In actionPerformed, both prompts come from JOptionPane.showInputDialog, which returns null when the user cancels. The code then calls filterType.equals(...) on that value, so a cancelled type prompt throws a NullPointerException. If the type matches none of "Hardpoint", "Einheit", "Neu" or "NeuHP", file stays null and the method carries on collecting attributes, probably handing a null file on to the save step. A cancelled name is never checked either. I will turn each comparison around to "Hardpoint".equals(filterType) so null is handled. Then I will return before the attribute loop when filterName or file is null, so nothing is saved. I am not adding a re-prompt or error dialog. The existing comment only says file stays null in that case, and a silent return keeps this fix small. Matching stays case-sensitive.

The weapon attribute array lists "Fire_Inaccuracy_Distance" seven times. That most likely shows as repeated rows in the list, and a user could pick it more than once. I will keep a single entry.

The saving side needs fixing in the same pass. XmlFilterManager.addFilter reads this.file but writes to its parameter, and it clears the root first, so every other filter is lost. removeFilter works on a root that may never have been loaded. clearFilter never writes. I will make each method reload the named file and write it back. In the same spirit, the language prompt gets a null-safe comparison. A test should add, remove and clear a filter in one file, then check that the existing rows are unchanged and that the child count is right after each step.